When the fragment's view is destroyed and recreated, or the layout check is scheduled again, the screen misbehaves. The "more" popup keeps showing a window built for an earlier view and activity. An older layout-check timer can keep running, or cancel the newer one. The bar animation loop can be cut short or thrown off because it counts on shared state. Each view lifecycle should get its own popup, layout check and full progress animation, with nothing stale leaking between recreations. Without this, the UI can freeze or go wrong, and old views can be held in memory.

Three things in this fragment go wrong when its view is recreated or a routine is restarted. The progress animation thread loops while `progressCounter < PROGRESS_MAX`, increments `progressCounter` itself, and then resets it to zero. Because that counter is a field, two overlapping runs, or anything else that touches it, change how many `MSG_PROGRESS` ticks a run actually posts. I'll drive the loop from a local tick count so every run posts exactly `PROGRESS_MAX` messages. I'll keep the reset to zero afterwards, since other code probably depends on it. Whether the handler reads `progressCounter` still needs a look.

The popup comment says `morePopupWindow` is static and built once, and that later calls from any instance reuse it. That window was inflated with `mainActivity` and holds a grid and adapter bound to the first instance. After the view is recreated it points at stale objects, and it may still be showing. The simplest fix that fits how it is used is to dismiss it and set it to null in `onDestroyView`, next to clearing `loaded`. `showMorePopup` then builds it fresh for the new view. The comment needs to say "once per view".

`scheduleLayoutCheck` assigns a new `Timer` without cancelling the old one, and it never resets `timerTicks`. Inside the task, the code cancels whatever `timer` refers to at that moment. So an old task that finishes late can cancel the newer timer and null it, and a rescheduled check can start with a tick count already near the 200 timeout. My plan is to cancel any existing timer first, reset `timerTicks`, and capture the new timer in a final local. Each task then cancels only its own timer and clears the field only if the field still points to that timer. I could instead guard with a generation counter, but capturing the instance is smaller and covers the same race.

Tests should check several things. A second `scheduleLayoutCheck` call must stop the first timer, and the first task must not cancel the second. The timeout must count from zero after a reschedule. After `onDestroyView`, the next `showMorePopup` must build a new window. The animation must post the full tick count even when `progressCounter` is non-zero at the start.